The rocker config bean describes the on-screen stick's layout: position, size, area and type codes. But the player sends gamepad state over XInput. The bean needs to carry that state instead, so the on-screen controller's input can be sent and read correctly.

Today ConfigRockerBean holds layout fields. The shorts are height, x, y, width, areaWidth, areaHeight and areaLeft, and the bytes are rockerType and directionType. Its comment only says the values must fit short and byte ranges. That fits a widget layout, not the XInput state the player actually sends. I'm replacing the fields with what the player emits: controllerNumber, activeGamepadMask, buttonFlags, leftTrigger and rightTrigger, and the four stick axes. I considered keeping the layout fields and adding these next to them, but one bean shouldn't mean two things.

The tricky ranges are these. The triggers run 0..0xFF but are Java bytes, which are signed, so anything above 0x7F reads as negative. Readers will need to mask with 0xFF, and a test should check that a full-pull trigger comes back as 255. The stick ranges, -32766..32766, fit in a short.

Every place that still reads the old layout fields has to move to the new ones. That probably includes the code that serializes this bean; I'll find them by searching the project.